The launch tests need two fixes. Screens whose code relies on the Facebook SDK being set up cannot be exercised, because Robolectric starts none of the manifest's content providers, although a real device would start Facebook's init provider. Several tests also wait by hand before each tap, since the app's click listeners ignore taps in a view's first second, and the wait should be uniform and documented.

Today AppRun's server setup starts the fake device API and sets the excelsior.deviceApi property, but nothing starts content providers. On a device the system would start FacebookInitProvider from the manifest; under Robolectric it never runs. The new home and favourites launch tests probably reach code that expects the SDK to be initialised. The simplest fix is to have the test harness do what the system would: call Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.dravivel.FacebookInitProvider". Calling FacebookSdk directly would skip what the provider itself does. I should still check that this authority matches the manifest entry.

The tap delay exists because click listeners drop taps in a view's first second of real time, so idling the looper clock does not help and a real 1100 ms Thread.sleep is needed. AccountLaunchTest and ContactoLaunchTest each sleep inline. I'll move this into one documented AppRun.beforeTap that wraps the InterruptedException, which lets legalMenuListsTheTextsAndOpensOne drop its throws clause. MediaLaunchTest also gets the wait before its button click, and loses its stray ShadowLog debug line. The tests themselves check that taps register after the wait.